Operations put on the app's operation queue, such as a submitted feedback report, are stored but never run. The queue has nothing that executes them, so a report sits in the store and never reaches the server. Queued operations should run in the background through WorkManager: high-priority ones on their own, and the regular ones (everything except sync) on theirs. They should survive the app going to the background. Until this works, the user sees that feedback was sent while it never arrives.

Today `AppComponent` builds the `OperationQueue` with an `OperationGroup` that only receives the `OperationHolderRepository`. No holder is attached that would actually drain the stored operations. `jobs.OperationJobScheduler` exists, but it only bundles an executor, a `NotificationRepository` and a job tag. Nothing creates one and nothing schedules work with it. So a stored operation just stays in the table. I'm making `OperationJobScheduler` an `OperationHolder` so it can sit in the group. Its `start` enqueues unique WorkManager work under its tag with `APPEND_OR_REPLACE`, so an operation stored mid-run is picked up by the next run. `runAll` and `reset` round it out.

In `AppComponent` I add a `newOperationJob(tag)` helper and pass two jobs into `OperationGroup`, tagged `OperationJob_REGULAR` and `OperationJob_HIGH`. Each gets its own `OperationExecutor` with a `PredicateOperationChooser`. The high one uses `OperationFilter(0)` and the regular one uses `PredicateDispatcher(1)`. What those arguments select is unclear from their names, so I still need to check that together they give "HIGH" and "all but SYNC". Each executor also gets an `OperationPerformanceTracer` listener and is recorded in a map by tag. `OperationWorkerFactory` can then look up the right executor when WorkManager hands it a `JOB_TAG`. I register that factory with lazy lookups. The sync executor is deliberately left unbuilt for now.

Dependency injection into operations is the awkward part. The executors are created early, right after the connectivity monitor, and the injector's collaborators (such as `userStorage`) are probably not ready at that point. So I defer `injectOperationDependencyInjector` until the first operation runs. The check sits in a block synchronized on the injector, because that executor's runs on different threads can reach it at once. The map is a field initializer, so it exists before the constructor body uses it.

For the test, the feedback activity test should go further than "queued". It should sign in, submit a filled form, and assert that the report reaches the stub server's feedback route. For that to happen under Robolectric, `ServerRule` sets the application's process name to the package name, so WorkManager runs work in-process as it is enqueued. Operations must also survive the store round-trip as their concrete class. That is why the type-tagged Gson adapter for `Operation` is needed alongside this.